The Robolectric UI tests find Compose nodes by hard-coded English labels such as "Settings", "Nfc settings content 3", "Cases filter all" or "Ac Case List priority". Whenever the wording of a string resource changes, or the tests run under a different locale, these lookups break. The tests should find elements by the text the app actually shows, taken from its string resources, so that changing copy does not break the suite.

In SettingsTest, openSettings walks the semantics tree looking for a node with the "Tab" role whose child's text starts with the literal "[Settings". The download-new-documents test toggles the switch that follows the literal "Nfc settings content 3". These literals are probably just what the resources resolve to today, so any change to the copy breaks the lookup silently. It surfaces as a missing node, not as a clear failure. The fix is to resolve each label through RuntimeEnvironment.getApplication().getString with the matching R.string id: settings_settings for the tab prefix and nfc_settings_content_3 for the toggle. I keep the "[" prefix and the startsWith match, because the child text seems to be wrapped like that. I have not confirmed why.

The same replacement has to happen across the other tests. MainActivityTest's tab names, DashboardAndInboxTest's "Settings", DraftsFlowTest's "Drafts" and CaseFlowTest's case labels all need it. The old label "Ac Case List priority" becomes acCaseList_priorityMedium, so I should check that a medium-priority case really shows that text. Data-derived strings like "#7 Pump leak" and "Inlet" stay literal. After the change, each test should still find its node and assert the same stored preference or state.